Across the project, the shape outlines, inset combiners, layout scopes and modifiers take a density type called `Density2` rather than Compose's own `androidx.compose.ui.unit.Density`. `BubbleTailShape2.createOutline` does too. They should all use the standard Compose density, so these classes fit Compose's Shape contract and interoperate with ordinary Compose code.

`BubbleTailShape2` overrides `Shape.createOutline` with a `density: Density2` parameter, and the file has no import for Compose's `Density`. The body reads `density.density` to turn dp values into pixels. An override has to match the interface signature. If `Density2` is not the same type as the `Density` that `Shape` declares, this method does not override anything. The cleanest fix is to type the parameter as `androidx.compose.ui.unit.Density` and add that import, leaving the path math alone. `Density` exposes `density` as a Float, so `pixelDensity` and every dp-times-density calculation stay the same.

I could keep `Density2` around as a typealias, but that would leave the unclear name in place. The same replacement has to go everywhere `Density2` appears: the other shapes, the inset combiners, the interfaces that extend it, receiver lambdas, extension functions and `createDensity`. Those files need the import as well. A test should build an outline at a known density and size and check that the tail points land at the expected pixel positions.